When a custom repeat is set to yearly on a day other than today, the task does not move to that day. This happens both in the add-task more sheet and in the detail page's date sheet. The start stays on the original day, so the first occurrence disagrees with the rule the user just built. The task should move to the chosen day and keep its own time of day and duration. The tests for custom repeats should also cover this case and a bi-weekly rule on two weekdays, which they do not exercise today.

Two dialogs take the custom repeat result from the repeat dialog: `AddEventMoreBottomDialog` and `EventDateSettingDialog`. When the rule is custom, both only parse it and rebuild their views. The add sheet calls `initTime` and `initRemind`, and the date sheet calls `initCalendar`. The message data also carries a "time" value, the rule's first date, but neither dialog reads it. For most rules that costs nothing, because the first date is the task's own day. For a yearly rule on another day, the first date is somewhere else. The task keeps starting today, which contradicts the rule.

I want one shared helper on `RepeatSettingDialog`, `shiftToDay(start, time)`. It returns how far the start must move to land on the year, month and day of "time" while keeping its hour and minute. The obvious alternative is to overwrite the start with "time" directly. That would lose the task's time of day, and the end would have to be worked out separately. A shift applied to both start and end keeps the duration intact. Setting the fields through `Calendar`, rather than adding whole-day multiples, keeps the wall-clock time across DST changes. Putting the helper in one place means both dialogs agree on the result.

In the add sheet, I apply the shift with `getSafeStartDate` and `getSafeEndDate` before `initTime` and `initRemind`, so the labels show the moved dates. In the date sheet, I shift `sDate` and `eDate` before `initCalendar`. For rules whose first date is the task's own day, the shift should come out as 0, so nothing changes for them. I still need to confirm that the repeat dialog always puts "time" into the message for custom rules. If it is missing, `getLong` falls back to 0, and that is worth a look before relying on it.

The existing test helper `customRepeat` is too narrow for this. It takes a `MainActivity` and a `skip` boolean that clicks the holiday switch. I'll widen it to a `FragmentActivity` so it can run from `EventDetailActivity`, whose fragment manager also hosts "CustomRepeatDialog". I'll replace the boolean with a `Consumer<View>` that acts on the sheet: clicking the switch, a weekday chip, or moving the date wheel. The existing Jog, Floss and Backup cases then pass a click or an empty lambda.

For the more sheet, I add two tasks. "Gym" is every two weeks, with today's chip already selected plus the chip two days on. I expect type 8 with distance 2 and exactly four starts within 28 days. The second start should fall on the chosen weekday, and both pairs of starts should be 14 days apart. "Birthday" moves the unit wheel to yearly and the date wheel two rows, which is two months on. I expect type 3 and a start after the end of today, checked with `TimeUtil.getEndDate`. I also expect three starts within two years of that start.

For the detail page, a separate test covers the same path. It adds an "Anniversary" task at 10:00 today, opens the date sheet, and picks the same yearly rule two months on. Then it confirms both the repeat sheet and the date sheet. After that, the stored start should be after today and still at hour 10. That pins down both the move and the time-of-day preservation. Like the existing test, it marks the account as VIP and clears that flag again in `finally`.